The order page for a coupon (item "p5") should not show the pickup-address row, because coupons are not picked up. Today nothing checks this, so the pickup title could appear on a coupon order without anyone noticing. The shop jobs test should cover it.

The test p4_pickAnotherPickupAddress opens the order page for "p1" and picks another pickup address. It then checks that the address list finishes, that the order page shows "物业办公室", and that tv_location_address sits inside the jv_pick_up_view card. It only covers a physical item. Nothing asserts what happens to the pickup section when the item is a coupon. Coupons have no pickup, so a visible tv_location_title there would be a regression. No test would catch it today.

I'll extend this test instead of writing a new one, because it is already about the pickup row. Its helper orderPage opens an order page for any item id, so checking "p5" costs one line. I'll assert on tv_location_title.isShown() rather than on visibility. isShown also counts a hidden parent, such as the whole pickup card being gone. That is the behaviour I care about, whichever way the app hides the row. I'll also update the test comment to mention the coupon case.